The home bottom fragment's tab code is very hard to read. Its tab-selection listener, its tab objects and its page-change listener all use opaque one- or two-letter type and method names. A reader cannot tell which callback fires on select, unselect or reselect, or which call returns the position, the text or the custom view.

The same naming problem appears in other screens. Those should be tidied in the same pass.

I want this code written against the descriptive TabLayout and ViewPager API names. Tab styling, the cast tab name and click tracking must behave exactly as they do now.

Today the fragment attaches an anonymous TabLayout.e_2 whose methods are b, c and a, taking TabLayout.h_2 objects.

In b, the code inflates tab_item_text into the tab if d() is null and reads the position from f(). It then shows either text or the title picture. Text is used when titleShow is 0 or titlePic is empty, and it is set as 20sp white bold from h(). Otherwise the picture loads through ImageLoader. After that, b passes h().toString() to CastManager and sends a click event inside a try block. That event uses "0" as the id when getTabIds is empty.

c is the unselected path. It shows the picture only when titleShow is 1 and a URL exists. Otherwise it shows 16sp text_home_tab-coloured regular text. a is empty. updateTabViews repeats the inflate-and-style logic for every tab fetched through tabLayout.x(i), and it makes index 0 bold at 20sp.

The problem is only readability. Nothing here fails at runtime. The names b, c, a, d, o, f and h say nothing about intent, so anyone changing the styling has to guess what each one means. The fix is to use the descriptive members. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab type becomes TabLayout.Tab, with getCustomView, setCustomView, getPosition and getText. The pager listener becomes ViewPager.OnPageChangeListener.

I am keeping this strictly to renaming. The three copies of the inflate-if-missing and find-views block could be pulled into one helper, and that is tempting. But mixing a restructuring into a rename makes it harder to confirm that nothing changed. The calls tabLayout.b, vp.c and tabLayout.x keep their current names in this pass. Whether they also have readable equivalents that resolve correctly still needs a look.

Every branch and threshold has to stay as it is:
- the titleShow == 0 check on select versus the titleShow == 1 check on unselect and in updateTabViews
- the 20sp and 16sp sizes and the two colours
- the tracking arguments and the "0" fallback

The selected and unselected conditions are not mirror images. I am not touching that here, but it deserves a separate look. Calling toString on getText behaves the same as calling it on h did, so null handling does not change either.

The renames only compile if the type and member names match what the TabLayout, ViewPager and tab classes actually declare. The other screens using the same listeners need the same treatment so they do not diverge. These include the tag tabs and tab creation in EduSzjyFragment, the pager listener in MyFollowActivity, and the banner listeners in EduHomeAdapter. The same goes for nearby opaque imports, such as the NonNull annotation, ContextCompat.getColor, the permission helper and Gson. A full build is the first check that nothing resolves to the wrong member.

A test should pin down the visible behaviour, which ought to be identical before and after:
- Selecting a text tab gives 20sp bold white text.
- Unselecting gives 16sp regular text in the home tab colour.
- A tab with titleShow 1 and a picture shows the image and hides the text in both states.
- updateTabViews makes only the first tab bold at 20sp.
- CastManager receives the selected tab's text.
- Tracking sends "0" as the tab id when no ids were recorded, and otherwise sends the id at that tab's position.